The comments in the hybrid entity class spell two creature names in ways that do not match their identifiers. The hare-based mount appears as "Harestead" where the enum constant is HARESTEED, and the rooster mount appears as "Rooster Steed", two words, where the constant is ROOSTERSTEED. These comments cover hopping, double jumps, fall damage, gliding and the stored-speed migration. The mismatched spellings make the names hard to search for and suggest these might be different creatures. The comments should use the spellings "Haresteed" and "Roostersteed" consistently, with no change in behaviour.

The entity class has several comments explaining behaviour tied to particular kinds. The automatic-hop comment names Bristlehop and "Harestead", and the code it describes excludes HybridKind.HARESTEED. The rider-jump comments talk about "Rooster Steed" using a second jump in mid-air. They also explain the 2-tick versus 10-tick riderJumpCooldown. The Javadoc on m_142535_ says flyers, "Harestead" and "Rooster Steed" take no fall damage. The comment in m_6135_ describes the ridden hare jump adding 0.75 forward and 0.48 upward. The isGliding Javadoc and the load-time comment about replacing a stored 0.32 base speed use the same spellings.

The cause is plain drift between the prose and the identifiers. The constants read HARESTEED and ROOSTERSTEED, so anyone grepping for "Haresteed" or "Roostersteed" misses these explanations. Also, "Harestead" reads like a different word entirely. Nothing in the logic is wrong. The cooldown values, the roosterJumps state machine and the fall-damage predicate all stay as they are.

I could change the constants to match the comments, but that would be the wrong direction. The identifiers are referenced across the codebase, for example in the game tests' riderMovement call with HybridKind.ROOSTERSTEED. They are probably also tied to registry ids or saved data, so renaming them risks breaking saves and other files. The comments are the cheap, risk-free side to correct, so I align the prose to the identifiers and keep the names one word each.

The edge cases are only textual. I must not touch anything outside the comment text: the numeric literals inside comments (18-tick cooldown, 16-tick hop, 0.75, 0.48, 0.32) must stay identical, because they document the code. I also want every occurrence caught, including the Javadoc lines and the one inside the gliding return description. Otherwise the inconsistency survives in a place someone will later copy from. User-facing strings such as lang files may use their own display names. Those still need a look, but I leave them alone here because they are not part of this cleanup.

The same tidy-up applies to the game tests. The "revised_contacts" test keeps its registered name, but its method becomes contactTicks, and its failure message drops "Revision 2 contact mismatch" for "Contact tick mismatch". The "camel_sniffer_conditions" test's method becomes camelSnifferConditions instead of newParentConditions. These renames remove labels that made sense only at the time they were written, matching the aim of making names describe what they are. The test ids passed to test(...) stay unchanged, so any external selection by test name keeps working.

Comments need no new test. What matters is that the existing game tests still compile and pass after the method renames, since the method references in the registration list must match the new method names exactly. The contact-tick expectations themselves stay untouched: CROWFANG pinned to 7, venom_bite 14, double_scratch 10, bite 6, sting 9, default 7. A quick search afterwards for "Harestead" and "Rooster Steed" should return nothing in this class.